A background interstitial load, one that starts after a show and is not meant to display anything, reports a finished show with status false to the game when it fails. The game therefore gets show results it never asked for. Also, starting a new load while an earlier one is still running leaves the old manager alive. Failures of background loads should stay silent, and a superseded load's ad should be released.

Right now the load-failure callback in InterstitialAd clears mData, logs the error and always calls jumpToMainActivity. That reports status false, destroys the ad and kicks off the next background load. This happens even when mIsLoadedAndShow is false, meaning nobody asked for a show. I want the failure branch to look at mIsLoadedAndShow. When a show is pending, it keeps the current reporting path. Otherwise it only calls hideAd, which releases the ad and probably retries without reporting. I should confirm that hideAd is the right cleanup and does not report. Separately, when a new AdInterstitialFullManager is created, any existing one should be destroyed first so its ad is freed. RewardVideoAd gets the same two fixes so the flows stay consistent. The class comment should say that only a show that was asked for ends through jumpToMainActivity.

The tests need to pin down what the game sees. After a failing background load, the interstitial test should see one reported show and one logged load error. The later requested show should add exactly one status-false result, even though the load fails more than once, and the count of logged load errors should confirm the retries. For rewarded video, asking for a show while a background load is still running should produce only status-true results, three in total.